Parameters and fields that hold ledger records and result sets have vague names like `o`, `owner` and `data`. Readers have to trace types to understand what they hold. I want them renamed to say what they contain, with no change in behaviour.

In the annotation dialog, the static `show` and the private `setTarget` both take a `Ledger` named `o`. `show` passes it to `setTarget`, which stores it in `target`. The name says nothing, so I'm renaming it to `record`. The table model has the same problem. It keeps its `ResultSet` in a field called `owner`, which reads like an ownership or parent link rather than query results. Its `getValueAt` calls the fetched `Ledger` `data`. I'll rename these to `results` and `record` so the vocabulary is the same across the two classes.

The renames are local: method parameters, a package-private final field and a local variable. The public `show(Ledger, Annotation)` signature keeps its types, so callers are unaffected. The `owner` field is package-private, though, so anything else in that package reading `owner` needs a look and an update. No test should see a difference. Column values, the checkbox toggle in `setValueAt` and the dialog's target assignment must behave exactly as before, and a compile plus the existing UI checks should confirm that.